The product detail screen carries leftover, misleading names that make it harder to read and maintain. The selection state for the detail button grid uses fields and helpers with a stray "2" suffix, even though there is only one such selection in the activity. The image helper that crops a picture to a centred square and scales it is misspelled "crup". The same misspelling and an oddly named view holder ("PhoneHolder" in the comment adapter) appear nearby. I want these names cleaned up so they say what they mean, with no change in behaviour.

In ProductDetailActivity the detail button grid keeps its selection in a public int, selected_position2, and a private View, currentSelectedView2. The grid is built in initListButton with a four-column GridLayoutManager and a DetailButtonAdapter that receives the selected index. unhighlightAll records the new position, clears the frame background of the previously selected view if it differs from the new one, remembers the new view, and calls highlightCurrentRow2. That method applies the frame_select drawable when the position matches and then pushes arrayDataBottun and the index back to the adapter. The list is also refreshed with that index after the product response arrives.

I see only one selection concept in this activity, so the "2" suffix tells the reader nothing. It suggests a first variant that I don't expect to exist. It is probably left over from copying the logic elsewhere. Renaming the fields to selected_position and currentSelectedView, and the helpers to highlightCurrentRow and unhighlightCurrentRow, makes the intent obvious. Before I rename, I need to search the class for existing members with those unsuffixed names, because a clash would either fail to compile or quietly shadow something. selected_position2 is public, so I also need to check whether the adapter or any other class reads it by name. unhighlightAll looks like the public entry point the adapter calls, and its name stays the same.

crupAndScale is a public static method in this activity. It takes the shorter side as the square size and offsets x by half the difference when the width is the longer side, then scales to the requested size. It is called after decoding a picked image, with 70 as the scale. CommentActivity has its own identical static helper with the same misspelling, a comment describing it as a centred-square crop, and its own call site. I'll rename both to cropAndScale, along with their call sites. It would be tempting to merge the two copies into one shared utility. I'm keeping this a pure rename instead, so the change stays mechanical and easy to review. Deduplicating can be a separate step. Because both methods are public static, I still need to search the project for outside callers of either name.

In CommentAdapter the view holder is called PhoneHolder, which is unclear for a comment row. I'll rename it to CommentHolder throughout: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the nested class and its constructor. Any other references to CommentAdapter.PhoneHolder need a look too.

Edge cases are limited because nothing changes at runtime. What matters is that every reference moves together. A missed call site fails to compile, which is loud, but a missed shadowed field would not be. Persian UI strings such as "توضیحات" and the layout IDs must not be touched.

For verification, the build should succeed. A quick test of cropAndScale should assert that a non-square bitmap comes back as a square of the requested size. It would also help to check manually that tapping detail buttons still moves the frame_select highlight and clears the previous one.